The analytics page and link models use parameter names that don't match the analytics fields they feed. The site section is passed as `siteSection` while its siblings are `contentSubSection` and `contentPageType`, and the target is passed as `targetUrl`. Other trackers use yet other spellings, such as `module`, `linkName` and `position`. Builders of course-details, class-details, shopping-list and onboarding events should use one consistent naming matching the content and link fields. Map building and merge precedence must stay as they are, so tracked payloads do not change.

In the course-details tracker, `courseDetailsInfo` builds the page data with `siteSection`, `contentSubSection` and `contentPageType`. The pageName is "fnk:course-details:" followed by the title, or by an empty string when the title is null. Each link payload passes `targetUrl` with `linkCategory`, `linkTitle`, `locUrl` and `linkPosition`. Payloads are merged into a linked map by calling `toMap()` on the page and link data. The mixed spelling is the problem: `siteSection` next to `contentSubSection`, and `targetUrl` where the analytics field is the target URL. Other trackers call the same constructors with `module`, `linkName`, `pageName` or `position`, so one model is spelled several ways.

I'm aligning the model names rather than adding aliases on the data classes, because aliases would leave two spellings alive. The callers move to `contentSiteSection` and `targetURL`, and elsewhere to `moduleName`, `linkTitle`, `locUrl` and `linkPosition`. Where I merge page data, and link data in the action and state paths, I switch to the map exposed as `analyticsMap`. The share-card path still merges `linkData.toMap()`, and other trackers do the same. I need to check that `toMap()` and `analyticsMap` produce the same entries, or the share-card payload could drift.

Merge order must not change, because it decides which value wins on a shared key. In `sendAction`, course data goes in first, then page, then link, so link beats page and page beats course. In the page-load path, link data is added only when it is non-null. In share card, link goes before page so page wins, and `SmActionType` is set last to the sharing platform name. Every caller of these constructors across the project needs updating, including trackers I'm not editing here. Tests should pin the exact key/value maps for each event: the empty-title pageName, the "class N" position, the null-link page load, and the share card's override order with `SmActionType`.